Views across the app route click actions and report pages through several separate helpers, each from a different package. Examples are ActionRouter, ActionHelper and more than one PageReportHelper. The portrait video player collection view is one of them. It should go through the shared action utility and the common report API like the rest of the codebase, with unchanged click behaviour. That way routing and reporting each have a single entry point.

On click, the collection view currently rewrites action.url using ActionRouter.urlBuilder. The builder appends SHOW_MORE_VIDEO_LIST as true and NEED_SYNCHRONOUS_SEEK as 1. The view then calls ActionRouter.doAction. If the url starts with the PortraitVideoSeriesActivity scheme, it also posts an UpdatePortraitDataEvent. The view imports PageReportHelper from a shared tracking package. Other views are moving to app.route2.ActionUtils and to com.tencent.videolite.android.reportapi.PageReportHelper, so this one should follow. I am not adding another wrapper or keeping ActionRouter as a shim, because the other files call ActionUtils directly.

The swap is mechanical. ActionUtils.createUrlBuilder replaces urlBuilder, with the same appendParam chain and build. ActionUtils.dispatchAction replaces doAction. The null guard around the url rewrite stays in place, and so does the startsWith check and the event post. dispatchAction is still called with a possibly null action, as doAction was. I still need to confirm it tolerates null. I also need to check that the report-API PageReportHelper exposes the methods this file uses. A test should confirm that a click produces a url carrying both parameters, dispatches the action, and posts the update event only for the series-activity url.